The /health and /kmh commands share one handler and get mixed up. A player typing /kmh with a single argument ends up in the /health logic. /health with no arguments, or run from the console, probably fails instead of printing help. Some wrong inputs show the other command's usage text. Each command should only run its own logic, and any wrong use of a command should show that command's own usage message.

In `onCommand`, the guard for the health branch mixes `&&` and `||` without parentheses. Because of that, `sender instanceof Player && args.length == 1` is enough on its own to enter the branch, whatever the label, so /kmh with one argument runs the health code. A bare `label.equalsIgnoreCase("health")` is also enough, with no sender or argument check. That lets /health with no arguments reach `args[0]`, and lets a console sender reach the `(Player) sender` cast. The fallback usage branches test only argument counts. `args.length != 1 && args.length != 2` prints /health help for any command with 0 or more than 2 args, /kmh included. The later `!(args.length == 2)` does the same for the /kmh help.

I will make every branch depend on the label first. The health branch needs a Player sender, 1 or 2 args, and a label of "health" or "killsmultiplyhealth:health", with the ORs grouped properly. Next comes an else-if that catches any other "health" invocation (console sender, wrong arg count) and prints the health usage. The final else-if checks for "kmh" or "killsmultiplyhealth:kmh" and prints the kmh usage. The kmh branch in between stays as it is. Tests should check that /kmh with one argument never changes health, and that bare /health and console /health print the health usage without throwing. Malformed /kmh should print only the kmh help.